The selfie error screen's fragment is named SelfieNavigationStep. That name sounds like a step or navigation helper, not the screen it actually is: the one that shows the selfie tips and a retry button. Anyone reading the status routing, the interactor that opens it, or the tests has to look it up to know what it does. The class should be named for the screen it represents, and every reference should keep working so the error flow and the retry behave exactly as before.

SelfieNavigationStep is a BaseFragment. The interactor opens it for PollingStatus.SelfieError with a title argument. Its onPrimaryAction launches a SelfieStepCoroutine in the lifecycle scope, and that coroutine attaches the fragment and tells the main navigator to start again from SelfieFragmentFactory. So it really is the selfie error screen, and I'll rename it SelfieErrorFragment. That matches the other screens like SelfieCameraFragment and SelfieIntroFragment. I'm keeping it in the same navigation package so import paths only change in the class name. Moving it to the ui package would be tidier, but it would touch more files for no behaviour gain. The comment in onPrimaryAction talks about "each call to start", which is misleading, so I'll reword it to say each primary action launches a new coroutine.

Every reference has to follow the rename. That means the coroutine's field and constructor, the interactor's SelfieError branch, the StatusNavigationTest mapping of "SelfieError", and SelfieTest's imports and casts. While I'm editing SelfieStepCoroutine, I'll import the kotlin types instead of spelling out their full names and give the parameters meaningful names, with no change to logic. I'll also drop the stray "S15:" prefix from the SelfieTest doc comment. The existing tests already check the important parts: the error screen is the current router entry, its first tip reads "Снимайте при хорошем освещении", and btnRetry returns to SelfieIntroFragment. The status mapping test confirms SelfieError still resolves to this class.